Lint and the IDE now flag every explicit cast on the result of findViewById in the TakePhoto activity as redundant. Examples are the Toolbar and ImageView lookups and the Button casts used only to attach click listeners. The same pattern runs through the other activities and adapters in the app. These warnings hide real issues and make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone. The toolbar, the photo view and the take, choose, upload and skip buttons must all keep working exactly as before.

In onCreate, TakePhoto casts findViewById's result everywhere. It casts to Toolbar before handing the toolbar to setSupportActionBar and to ImageView when storing imgPhoto. It also wraps each of btnTakePhoto, btnChoosePhoto, btnUploadPhoto and btnSkipPhoto in a Button cast just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably true for the compileSdk this project builds against, and I should confirm it before relying on it. The button casts add nothing at all, because setOnClickListener is defined on View.

The fix is simply to drop the casts and let type inference work. For the toolbar and imgPhoto, the declared type on the left supplies the type argument. For the buttons, I call setOnClickListener straight on the returned view and don't introduce typed locals, which the code doesn't need. I'm not switching to view binding or another lookup mechanism. That would be a much wider rewrite for what is only a warning cleanup. One edge case is worth keeping in mind. If a layout id ever pointed at a different widget type, a wrong type would now fail at the assignment's implicit cast rather than the explicit one. Either way it fails at runtime, so behaviour is unchanged. The click listener bodies, the REQUEST_CAMERA and SELECT_FILE intents and the upload call stay as they are.

The same cleanup belongs in the sibling classes. These include FeedListAdaptor, Sell, ClientProfile, ViewBook and ConsultantChat, plus lookups on inflated subviews and popup views. Remaining casts such as ((TextView) findViewById(...)).setText still need a look. Some of those are needed because the method isn't on View. A test, or a quick manual run, should check that the activity inflates, the toolbar shows "Your photo", and each button still launches its action.